The settings screen's setup code names its local layout inflater `mInflater`. The `m` prefix is the project's convention for member fields, so a reader scanning the method may expect a field shared across the activity when it is really a method-local. This is part of a wider readability pass, alongside similar small naming and redundancy issues in related files. The local should carry a plain name that says what it is. The settings screen must look and behave exactly as before: the same rows, in the same order, with the same text and click handling.

In `onCreate`, the activity gets a `LayoutInflater` from `getLayoutInflater()` and stores it in a local called `mInflater`. It then uses it over and over to build the settings list by hand. It inflates `listheader` separators for the logged-in user, location and "Over deze app" sections, and rows from `listitem_user`, `listitem_button`, `listitem_location`, `listitem_info`, `listitem_url` (twice) and `listitem_button_bijwerken`. Each row is added to `instellingenContent` in turn. Nothing outside this method refers to the variable.

The problem is only the name. Android code traditionally uses the `m` prefix for instance fields, so `mInflater` suggests state held by the activity. Someone changing this code might look for where the field is assigned, or worry that some other method reuses it. Calling it `inflater` matches what it really is: a value fetched and used within one method.

I am doing a straight rename and nothing more. The code itself suggests a bigger cleanup. The repeated inflate, findViewById(text1), setText and addView steps could become a helper, and the existing comment points out that inflating with a null parent drops each row layout's root layout params. Both ideas change structure, and the second could change how the rows look on screen. This pass is meant to change no behaviour at all, so I leave them out. The layout-params point deserves its own look later.

The main risk is missing a use. The method reuses the same inflater for every separator and cell, including the `urlCell` row and all the reassignments of `separator` and `cell`. Every call has to switch to the new name, or the code will not compile, which at least makes a miss easy to spot. I should also check that the activity has no field or other identifier already called `inflater` that the new local would shadow or clash with. Anonymous listeners in the method, such as the location cell's `OnClickListener`, probably don't use the inflater, but I will check so that none of them depends on the old name.

Related files get the same kind of tidying, and none of it changes behaviour. `BackgroundImageView` extends `AppCompatImageView` by its short name, since it already imports it. Its ratio calculation drops the extra `(float)` cast on the divisor, because the numerator is already a float and the division stays floating-point. `AppIconController` drops unused imports and renames `componentToHide` to `componentToShow`, because that component is the one set to `COMPONENT_ENABLED_STATE_ENABLED`. Other files probably get similar treatment. This activity needs no changes beyond the method body.

There is nothing new for a test to check, so the test should confirm that nothing changed. The project must still compile. The settings screen should still show the logged-in user, the logout button, the location row, version, URL, last-updated date and the update button, in that order, with the same labels and the main theme colour on the button texts. Clicking the location row and the buttons should still do what it did before.